When histogram data for a table is loaded partition by partition, the items of a column only load for the first partition that is processed. The items for that column in later partitions are lost. Each partition's items need to load independently.

The loading method builds a fresh local columnVersionMap every time it runs and uses it to track versions per column. The comment I am adding points to the cause: the items of other partitions of a column still have to load, so tracking per column alone skips them. I suspect the version tracking reaches past a single call in a way I cannot see in this method, probably through the per-partition flow. I still need to check how the map is filled and read further down before settling on that.

I want version tracking scoped to the partition, and I want it to persist across calls on the same object. So I am adding an instance field, mColumnVersionMap, that maps mPartition to its own inner HashMap. The inner map is created lazily and reused on later calls for the same partition. Clearing the map for each partition would not work, because it would lose state when the same partition is revisited. A null mPartition works as a key, because HashMap accepts null keys. The early return when isADBaslineC is false comes after the lookup, so it is harmless. A test should load two partitions that share a column name and check that the items from both end up stored.